The parcel creator that rebuilds a user profile from a Parcel calls the shared SafeParcelReader helpers through one-letter or numbered names such as v, k, b, u, c, a and core34. Nothing in these names says what each call does, so reading or reviewing the field loop means looking up every helper. This holds here and in every other creator that uses the same reader. Make these call sites say what each step does: check the header, read a field, skip an unknown field, read a string or boolean, confirm the end. The decoding result must not change.

The profile creator starts by calling SafeParcelReader.v to get the end position. It then loops while dataPosition is below that end. Each pass reads a header with k, takes the field id with b, and dispatches on it. Fields 2 through 6 and 8 are strings read with core34. Field 7 is the isNewUser boolean read with c. Unknown ids go to u. After the loop, a checks that the parcel ends where expected. The logic is fine, but the names hide it. I am changing only the helper names at the call sites and keeping the control flow exactly as it is. I am deliberately not rewriting the switch into a cleaner form.

Two odd parts have to survive. Field 1 has no body of its own: it drops out of the switch and reaches the single providerId read after it, while every other case continues the loop first. The zzt constructor also takes displayName (field 5) before photoUrl (field 4). The comments already explain both, and restructuring either would risk a silent field swap. The new names map one to one: v to validateObjectHeader, k to readHeader, b to getFieldId, u to skipUnknownField, core34 to createString, c to readBoolean, and a to ensureAtEnd.

The same renaming runs through the other creators, so SafeParcelReader has to expose these names. In the user creator, both c and d become readBoolean. I still need to look at whether they really behave the same before treating them as one method. Any caller still on the old names will stop compiling, so every creator needs updating together.

A test should parcel a profile with all eight fields and check that each value comes back in the right place. That includes providerId from field 1, and displayName and photoUrl not being swapped. It should also check that an unknown field id is skipped, that absent fields stay null or false, and that a length mismatch still fails the end check.